The app, user, SDK-tracking and activity state notifiers all inherit from MLTask, a shared class that stores different objects in the same untyped fields and throws ClassCastException when the wrong variant is used. Their per-instance registries also depend on an evaluator type from the trigger module. Each notifier should instead keep its own typed, thread-safe set of observers. Observers that register late should still receive cached state.

Today AppStateNotifier extends MLTask through its SdkInstance-and-tag constructor. That is variant 2: it puts the SdkInstance in taskQueue, the tag in zza, and a LinkedHashSet of observers in zzb. The observer methods cast those fields back, so any mismatch fails only at runtime. The companion's appStateNotifiers is an Evaluator from the trigger evaluator package, which is an odd home for a per-instance lookup. The same pattern holds in the user-state, SDK-tracking-state and activity-state notifiers. updateCache also matches AppState.FOREGROUND and AppState.BACKGROUND, but the constants it needs are APP_FOREGROUND and APP_BACKGROUND.

I'll add a generic abstract BaseNotifier<O, D> in the notifier package and have all four notifiers extend it. It takes over notifyStateChange, cachedStateForReplay, updateCache and stopCaching. That lets me strip the variant-2 constructor and the observer methods from MLTask and fix its class comment. The registries become ConcurrentHashMap<String, …>, probably keyed by app id.

Ordering is the subtle part. addObserver decides on replay under the same lock that notifyObservers uses to update the cache and snapshot the set. That way a new observer either is in the snapshot or gets the replay, never neither. An observer that is already registered gets no replay. Callbacks run outside the lock, and a throwing observer is logged and skipped so the rest are still notified.

Tests should pin down a few things. An observer added before onModuleSetupCompleted replays the latest app state. A duplicate add replays nothing. A failing observer doesn't block the others. The ActivityStateNotifier replay should filter to ActivityStateData, because the shared cache isn't typed to it.